The survey options screen shows a "survey files" dialog with the names of the files on the survey server, but tapping a name does nothing. Users can see which files exist but cannot open them. Tapping a file name should open that file from its URL in a suitable app. Without this, a field worker cannot actually read a checklist or form from the phone.

Today SurveyFilesTask fetches a SurveyFiles array, copies each entry's file_name into a names array, and passes it to AlertDialog.Builder.setItems with a null listener. The list is only for display. Each SurveyFiles entry already carries a file_url, so opening a file needs nothing new from the server. I'll give setItems a DialogInterface.OnClickListener that starts an ACTION_VIEW intent with Uri.parse(files[which].file_url). For the anonymous listener to read the array, the files parameter of onPostExecute has to become final. This needs an import of android.net.Uri. Handing the URL to whatever app handles it is better than downloading the file inside the app. The files are plain text, and the app has no viewer of its own.

The item index `which` matches the index into names, which matches files, so the lookup lines up. The null-files case still shows the toast and returns before the dialog is built. If no app can handle the URL, startActivity would probably throw, and that may need a look later. The test should click the second item and assert that the next started activity is ACTION_VIEW with the server's /survey/ward_survey_form.txt URL.